Across the app's activities, view lookups still wrap each findViewById call in an explicit cast, such as (ListView) or (AdView). That cast is redundant now that findViewById is generic and infers the type from the target. It adds noise and lint warnings. Remove these casts everywhere without changing behaviour.

In VideosEnglish, setupList casts the result of findViewById(R.id.videoList) to ListView, and onCreate casts findViewById(R.id.adView) to AdView. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so the cast is redundant. Both sites assign straight to typed fields, so dropping the cast changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does now.

I apply the same cleanup in the sibling activities: PlaylistsEnglish, ImagesActivity, StudyEnglishActivity, GamesActivity, PlayerActivity, SplashActivity and ViewListenActivity. That includes the view.findViewById calls inside click handlers that assign to a typed local. Where a result is passed straight into a method call with no typed target, inference may not work and the cast would have to stay, so I check each site. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.